The rating card background in RatingView is built through single-letter calls on the drawable toolbox builder (b(), r(), h(), y(), A(), B(), c()). Nobody can tell what they do without the comment. It should read as plain rounded-rectangle, radius, fill and stroke calls, with the same appearance.

Today RatingView builds its background with top.defaults.drawabletoolbox.b(), then calls r(), h(), y(), A() and B(), and finishes with c(). Only the comment above it explains the intent: a rounded card with a 26dp corner radius, filled with the theme colour, and a 1dp stroke in a darker blend of that colour. Why the names are single letters is unclear. They hide meaning and break easily if the library surface changes. FabDownView is being moved to the same library's readable DrawableBuilder API: oval, solidColor, strokeColor, ripple, strokeWidth, build. So I'll follow that and use DrawableBuilder with rectangle, cornerRadius, solidColor, strokeColor, strokeWidth and build.

I keep the call order as it is and change no values. ResourceUtils.dpToPx for 26 and 1 stays, and backgroundColor and strokeColor stay. I need to confirm that each letter maps to the name I'm choosing. r() should be the rectangle shape, h() the corner radius, y() the fill, A() the stroke colour and B() the stroke width. FabDownView's pairs back up y, A and B, but r and h are inference I still need to check. One small risk: inside apply, the call strokeColor(strokeColor) shadows the local name. It should still resolve to the builder method with the local value as its argument. A test should check that the card's corner radius, fill colour and stroke width all match what they were before.